Stickers picked from the online sticker panel can't be represented in the model today. A sticker can only be created already placed, with a picture, rectangle and time range. It can't record which online style, category or resource it came from, its scale, or the preview it was placed on. When a sticker is copied, for example during edit or undo handling, any such details would be lost. We need sticker entries that can be created before placement, keep their online source and placement context, and survive copying intact, so the sticker editor can restore and re-edit them.

Right now `StickerInfo` holds an id, a final `mIcon`, the `mShowRectF` rectangle, start and end times, and a list of caption objects. Its only constructor takes icon, rectangle, start and end and assigns a fresh id from `Utils.getId()`. `copy()` rebuilds through that constructor and carries the id over. That's enough for a sticker that is fully known at creation. It's not enough for one chosen from the online panel, where the style (pid), category and resource id come first, and the placement comes later with its scale (`disf`), the preview's aspect ratio and the preview's pixel size.

I'll keep the fields on the class itself instead of wrapping them in a separate source object. That matches what `WordTemplateInfo` and `WordInfoExt` are getting: plain fields plus setters and getters, with category and resource id. I'll add a no-arg constructor that only assigns an id. `mIcon` has to stop being final, because the picture arrives together with the category through `setCategory(category, icon)`. `setId` lets a restored sticker keep its old id. `setTimelineRange` takes milliseconds and simply delegates to the existing `setTimeline`. `getRectOriginal` returns `mShowRectF`, the same live rectangle, so callers that write into it change the sticker directly.

Edge cases. A sticker from the no-arg constructor has a null icon, an empty rectangle and zero times until it is placed. `mDisf` defaults to 1 so an unscaled sticker isn't collapsed. `mPreviewAsp` and the parent size stay zero until set, so code reading them probably needs to treat zero as "not placed yet". `copy()` passes a possibly null icon into the four-argument constructor, and I need to check that this constructor tolerates that. Every new field must be copied explicitly, or edits that work on copies will silently drop the online source.

The sticker panel and the code that restores saved stickers probably need updating to use the new constructor and setters; I'll check those callers. A test should pin down four things: `copy()` preserves id, style id, category, resource id, disf, preview aspect and parent size; a new sticker has a fresh id, an empty rectangle and disf 1; `setCategory` also sets the icon; and `setTimelineRange` updates start and end.